When a wine list photo is scanned, the text-recognition success handler is built around a vintage callback. It actually needs to carry the image the text was read from. Its line-by-line parsing of the recognised text also starts in scan mode instead of the activity's initial state, so the first lines can be misread. The handler should carry the source image and begin parsing from the initial state.

VintageLookupTask serves two roles through the same untyped fields. As the OnSuccessListener for text recognition, owner, names, ids and callback hold the activity, name list, id list and a fourth object. In apply they are read as store, SQL text, per-source map and snapshot builder. The constructor types that fourth argument as VintageCallback, and the success path casts callback back to VintageCallback. But the object that belongs there is the InputImage the recognised Text came from. I will retype the constructor parameter and the cast to InputImage and update the class comment. The field itself stays Object, so the apply role is unaffected. The callers in the scan activity still need a look to confirm they pass the InputImage. If anything still hands in a VintageCallback, it would now fail to compile, or fail at the cast at runtime.

The second fix is the starting mode. The loop over lookupResult.getTextBlocks() runs a small state machine, and it currently starts at WineListScanActivity.SCAN_MODE. That skips whatever the initial state does with the first lines, so I will start it at WineListScanActivity.INITIAL_STATE instead. The local is still named vintageCallback. It is misleading, but renaming it is not needed for the fix. A test should build the task with an InputImage and run it over a Text with several blocks. It should check that the first lines are handled by the initial state, and that no ClassCastException is thrown.